The activity now has two location handlers with the same signature: one feeds the flight controller and one stores the phone's last location. This does not compile. It should have one handler that does both jobs, and the stored location should stay readable from any thread.

Right now the class declares `onLocation(Location)` twice. The first is a plain `@Subscribe` that passes the fix to `flightController` and `altitudeManager` when a controller exists. The second is `@Subscribe(threadMode = ThreadMode.MAIN)` and only sets `userLocation`. Java won't accept two methods with the same signature, so one has to go. I'll keep the first handler and its default thread mode, since the flight-control path probably shouldn't be forced through a hop to the main thread.

With that choice, `userLocation` may be written on whatever thread posts the event. The last-location getter that takes `maxAgeMs` likely reads it elsewhere, so I'm making the field `volatile`. I'll do the assignment before the `flightController != null` check, so the location is recorded even when no drone controller is attached. A test should post a Location with no controller and confirm the getter returns it. It should also confirm that, with a controller, the same event updates both the flight controller and the stored location.